The log uploader relies on bare numbers whose meaning is not obvious. It compares command response statuses against 0, 3 and 4, and passes 4 to Devices.getText whenever it builds an error message about the device. A reader cannot tell from these values that 3 means a timeout or that 4 picks out a particular device. Nothing in the compiler stops the code drifting from the real definitions. These literals should be replaced with the named status and device values that already exist on CommandResponse and Devices, so the checks read clearly. Behaviour must stay exactly as it is.

Right now the upload path checks `r.getStatus() == 3` inside the page-download loop to spot a failed exchange with the device. When that happens it logs "Communication timed out... retrying.", bumps `retries` and asks for the same page again. The shared helper behind `sendAndAssureAcked` accepts status 0 or 4. It also accepts 3 when `allowTimeout` is true, and throws an IOException for anything else. That IOException, together with the USB-level exceptions other than the CRC error, the command-parameter error and the wrong-device match, ends up in an FMApplicationException whose argument is `Devices.getText(4)`. Even the Javadoc describes acceptance as "Status 0 and 4". The reader has to remember what each of these numbers means.

The fix is a readability one. CommandResponse has named status constants, which I'll use as ACKED, TIMEOUT and BUFFER_RETURNED. Devices has a named identifier for the device this uploader talks to, MC. Using those names makes the conditions self-documenting. If the numbering is ever redefined in one place, these checks follow it instead of silently going stale. Before switching, I still need to confirm that these constants exist with exactly the values 0, 3, 4 and 4, because the whole point is to change nothing at runtime. They need to be accessible from here, and they should be compile-time ints so the `==` comparisons keep their current meaning.

The code itself suggests an alternative: pull the accept-status test into a small predicate, or add a local enum. I'd rather not. The helper is short, and the timeout retry path reads the status on its own in the loop. A second set of definitions would just duplicate what CommandResponse and Devices already own. Referring to their constants directly keeps a single source of truth. In the wrong-device check the call is spelled out as `com.raldavo.fm.device.Devices.getText`. I'll keep that form and only swap the argument, so I don't touch imports there.

Every place that uses these numbers gets changed so no literal is left behind. That covers the timeout check in the download loop, the three-way condition in the send helper, and the Javadoc wording, which should name ACKED and BUFFER_RETURNED. It also covers every `Devices.getText(4)` in the catch blocks for IOException, DeviceNotEnumerable, IOErrorOnRead, IOErrorOnWrite and CommandParameterException, plus the WrongDevice throw. The CRC and DeviceBusy paths carry no device argument and stay as they are. No other file needs edits if the constants already exist.

The behaviour I care about not breaking is in the send helper's condition. The timeout status should be accepted only when `allowTimeout` is set. The page loop passes true so that it can retry, and `sendAndAssureAcked` passes false. I need the replacement to keep the negation and the parentheses around `allowTimeout && … TIMEOUT` exactly, or a timeout could slip through as an ack, or the loop could throw instead of retrying. Any status other than these three must still throw.

A test should pin down the following. With statuses ACKED and BUFFER_RETURNED, `sendAndAssureAcked` returns the response. With TIMEOUT it throws DeviceCommunicationError through `sendAndAssureAcked`, but it is returned when the timeout is allowed. Some other status throws. The message argument for the device-related exceptions should equal `Devices.getText(Devices.MC)`, which should be the same text the code produced before.